The ANT download loop keeps polling until the session reports stopped or the caller cancels. A session that completes normally is never noticed, so the loop never ends. When the caller cancels while there is no session, the cancel path crashes. The loop should end when the session finishes, and cancelling without a session should be handled cleanly.

Today the polling loop in AntWorkflow sets `finished` only from `context.stopped`. When the transfer ends successfully, the context probably records that through a separate `finished` flag, which the loop never reads. The loop then goes on ticking until someone cancels it. I want the loop to treat either flag as terminal: `finished = context.stopped || context.finished`. I keep this within the existing check, before the tick, so the loop keeps its shape and one last tick still runs after the flag flips, as it does now for stop. I also update the comment. Whether `context.finished` already exists and is set on success still needs a look in the context class. If it does not, that class has to change too.

The cancel branch calls `session.isChannelReady()` without a null check. The loop itself expects `session` may be null, because it has an else branch for that case. Cancelling then throws a NullPointerException. I guard it so a null session counts as not ready and goes down the no-commit path. Tests should check two things: a finished context ends the loop without cancellation, and cancelling with a null session does not throw or commit.